Credentials offers no way to work with its own stored name and key as plain text. Code that holds a Credentials, such as SessionInfo calling exceedsLimit, needs formatting, comparison, range checks, field counting and scoring against that data and the arguments it passes. Those methods (decode, describe, format, formatEntry, formatMessage, checkCode, checkEntry, checkOptions, checkPair, checkRange, exceedsLimit, isSizeLarge, isWithinLimit, matches, matchesIgnoringCase, verify, countFields, evaluate, scoreDetailed, scoreEntry) should exist and give predictable results for null text, out-of-range positions and very large lengths. Callers should not have to guard against exceptions.

Credentials today stores a name and a key, and the methods near the end of the class each build a fresh GameConfig2 from fixed literals and return whatever that object reports. None of them reads the stored fields or the caller's arguments in a way I can describe simply. SessionInfo calls exceedsLimit on a Credentials, and other callers probably expect the rest of the set too. So I need real implementations whose meaning is stated in their Javadoc.

I am not copying the pattern of wrapping a GameConfig2 built from constants. That would make the results depend on data that has nothing to do with the arguments, and the documented behaviour would be impossible to state. Each method will compute its answer directly from name, key and its parameters. Every public method gets a comment saying what it returns, so callers and tests have a contract.

I'll put the shared work in three private static helpers. orEmpty turns null into "", so no method throws on a null name, key or argument. slice clamps start and end into the string and returns "" when end falls before start. The decode, checkPair, verify and countFields methods all need that, and clamping keeps substring from ever throwing. sameText does the optional trim and case-insensitive comparison behind checkEntry and verify. These helpers keep the flags in checkEntry and verify consistent: trim means String.trim and ignoreCase means equalsIgnoreCase.

The edge cases need deliberate choices. Summing two lengths with an int offset can overflow, so checkRange, isSizeLarge, scoreEntry and scoreDetailed add in a long. The scores are then clamped to Integer.MIN_VALUE and Integer.MAX_VALUE rather than wrapping. matchesIgnoringCase relies on regionMatches, which returns false for a negative or too-large offset or a too-large length instead of throwing. countFields first cuts at the first terminator after start, with an empty or absent terminator meaning the end of the text. It splits on a quoted separator so regex characters count literally, and passes -1 so trailing empty fields are kept unless skipEmpty is set. An empty separator gives one field. evaluate lowercases with Locale.ROOT so the result does not depend on the default locale. I note that an empty label or value counts as contained, because contains("") is true. checkCode compares the decimal text of the int against the key rather than parsing the key, which avoids NumberFormatException.

Nothing else in this class has to change. The existing GameConfig2-based methods stay as they are. I still need to check that each caller's argument order matches these signatures, especially the six-argument checkEntry, checkOptions, verify and matchesIgnoringCase, where strings and ints are interleaved. CardGameHelper and GameSession3 are getting similar orEmpty and slice helpers in the same spirit, so the conventions should line up.

Tests should cover the following. Null name, key and text give "" fragments rather than exceptions. slice clamps negative starts and oversized ends, and returns "" when end is before start. checkRange treats max as exclusive unless inclusive is set. checkOptions includes both min and max. scoreEntry with Integer.MAX_VALUE and a non-empty text stays at Integer.MAX_VALUE. countFields handles a separator containing "." or "|", trailing separators with and without skipEmpty, and a missing terminator. matchesIgnoringCase returns false on an out-of-range offset. exceedsLimit and isWithinLimit are checked at exactly the key's length.